The Hilt view-model map in ViewModelComponentImpl is keyed by the short strings "c3.e" and "e3.S" and wrapped in the unclear type g3.b_2. The keys should be the full class names of AuthViewModel and JobRequestViewModel, so that Hilt can resolve both view models.

Right now getHiltViewModelMap puts two providers, authViewModelProvider and jobRequestViewModelProvider, into a LinkedHashMap of capacity 3. It makes the map unmodifiable, or uses Collections.emptyMap if it is empty, and then returns new g3.b_2(providers). Both the key strings and the wrapper are unclear. The keys probably don't match the names Hilt's view-model factory uses when it looks a view model up, so a request for AuthViewModel or JobRequestViewModel would fail to find its provider. I'll key the entries by "app.auth2.AuthViewModel" and "app.jobs.ui.JobRequestViewModel". I'll return dagger.internal.LazyClassKeyMap.of(providers) rather than keep the unclear wrapper, because that is Dagger's own helper for maps keyed by class name.

The comment says these keys must match ActivityComponentImpl.getViewModelKeys, in the same order. So that method needs the same two names and the same LazyClassKeyMap.of wrapping, or the two maps drift apart. The empty branch still gets wrapped, so callers always get a map they cannot modify. A test should check that both maps hold the same two keys in the same order, that looking up each view-model class returns its own provider, and that the returned map rejects changes.